Searching in the news search screen breaks when the news list holds a loading placeholder, which shows as a spinner row, or an item with no title. Filtering should skip such entries rather than fail. Clearing the query should bring the full list back, placeholder included.

The filter in AdapterNewsBigSearch walks modalNewsArrayList and calls getTitle().toLowerCase() on every entry. A null entry, which the adapter uses as a loading row, or a ModalNews whose title is null, throws while filtering. I treat both as non-matching: a null entry yields a null title, and only a non-null title gets checked against the constraint. This is simpler than stripping the placeholders out of the list up front. It also keeps the spinner row in the unfiltered list, so an empty query still shows it.

The test should add a null to activity.modalNews after the first load. A query like "PAIR" should still give 2 results without crashing. Clearing the query should then give 7, the original 6 plus the placeholder. Separately, SearchActivity keeps the ValueEventListener it registers on mDatabase and removes it in onDestroy. Otherwise the database probably holds on to the finished activity.